If a user leaves the splash screen before its countdown finishes, for example by pressing back, the timer keeps running and its finish handler still fires. That can open the next screen after the user has already left. Leaving the splash early should open nothing.

Right now `SplashView.onCreate` builds a `CountDownTimer` of 5000 ms with 1000 ms ticks as a local variable and starts it. `onTick` logs the remaining time, and `onFinish` presumably launches whatever comes next. Because the timer is local, nothing ever cancels it. When the activity is destroyed early, the timer outlives it and `onFinish` runs anyway. It also holds a reference to the dead activity until then.

The fix is to keep the timer in a field and cancel it in `onDestroy` before calling `super.onDestroy()`. I prefer this to checking `isFinishing()` inside `onFinish`, because cancelling stops both the stray ticks and the finish callback at their source. `onDestroy` also runs after a normal finish, and cancelling an already finished timer is harmless. A test should leave the splash before five seconds and assert that no follow-up activity starts. It should also check that staying the full time still proceeds as before.